Tapping continue on a plan's rest day never marks that day done, even when the day before it is finished. Progress saved for a day cannot be found again when queried with the same arguments. Saving and then querying with identical arguments should return the saved record, so finished days count.

`ExerciseHelper.queryProgress` takes `(context, workoutId, day, level)` and matches a stored `ExerciseProgressVo` on `getDay() == day` and `getLevel() == level`. `ProgressUtils.saveProgress` takes `(context, workoutId, level, day, progress)`, so its third and fourth arguments are in the opposite order. The rest-day screen's `completeDay` passes the same values in the same positions to both calls. As a result, its lookups for the previous and current day search with level and day swapped relative to how the record was saved. They probably come back null, so the rest day is not completed.

I'll reorder `queryProgress` to `(context, workoutId, level, day)` and update its doc to say the arguments follow `saveProgress`. The match condition itself stays the same. I could instead swap the arguments at every call site, but then each caller has to remember two orders. One shared order is harder to get wrong. Every other caller of `queryProgress` still needs a look for this swap.

The Robolectric test should save the previous day's progress, tap continue on the following rest day, and read 100 back. It should also check that nothing is written when the previous day isn't done.